The On Demand home screens' base fragment no longer lines up with the rest of the app. It still refers to an older set of names for the section enum, the list binder, layout ids, analytics properties, navigation calls and item types. Several of these no longer match what the project provides, so the home tabs cannot build against the current code. Separately, the error cell on the home list is wired to the stop action, so tapping it never reloads the content. The home screens need to compile again and behave as before, and the error button needs to actually retry.

Today this fragment binds the home list cells and routes their clicks. It uses `ShowType` for the show-list sections, `ItemBinder` for per-item layouts, `LayoutRes` for layout ids and `AnalyticsEvent.CLICKED` for click events. Navigation goes through helper calls such as `navigateToSelectedTab(findNavController(), …)`, `navigateToSearch(findNavController())` and `PlaylistLandingNavigator.navigateToPlaylistLanding(findNavController(), …)`. Deeplinks go through `NavigationListener.openUri`, and players open through `EpisodeNavigator.openPlayer` with a media id. These names have drifted from what the surrounding code exposes now. The enum is `ContentSection`, the binding library's interface is `OnItemBind` from bindingcollectionadapter2, layout ids live on `LayoutIds`, and analytics uses `ModuleProperty`. Search, selected-tab and playlist-landing navigation are extension functions on the NavController. The rest of this file has to follow those names.

The model accessors have shifted in the same way. A rail's deeplink is `seeAllDeeplink` and its id is `_id`. Articles expose `canonicalURL`. The host's article-navigation check is `usesNavigation()`. A show's playlist and item description both sit under `show.details`. The old `show.playlist` and `show.itemDescription` paths no longer match, and the favourites analytics in the same file already reads `show.details.itemDescription.id`. The content item base type is `OnDemandHomeItem` and the article item is `HomeArticleItem`. For `navigateToPlayer` I pass `standalone.item.id` instead of building a media id. That call site and the `EpisodeNavigator` signature it targets still need a look to confirm the id type is what the player expects.

I am choosing to rename in place and not add adapters or typealiases that map the old names onto the new ones. Aliases would keep two vocabularies alive and hide which API is real. A straight rename keeps every branch, layout choice, extra and analytics string identical. The event names, such as "ondemand_rail_launch_…" and "ondemand_rail_play_video_…", only swap `id` for `_id`, so the resulting strings should be unchanged if `_id` holds the same rail id. The code comment about ordinals stays but now names `ContentSection`, because the tab index is still `ordinal`. Reordering those constants would still change which tab opens, and `navigateToTripleJPrograms` relies on the same ordinal.

The one behavioural change is the error cell. `itemBinderFor` binds `BR.handlers` to `bn.stopClickListener`, so the error button stops playback instead of reloading. `retryClickListener` is probably defined in this fragment but bound nowhere. I bind that instead and leave a short comment saying why. The exact behaviour of `retryClickListener` still needs checking, so that it triggers the load the error cell reports.

The edge cases stay as they are. A feature item or rail with no deeplink still does nothing, with no analytics. An article item whose content is not an `Article` or has no `webviewUrl` is still ignored. Unknown item types still get layout 0. In the second `when`, the first matching branch wins, so an `OnDemandHomeItem` only gets the content extras; I update that comment to the new type name. The exhaustive `when` over the section enum must cover all five constants that `ContentSection` now has. The other On Demand files moving to the same names, including the parent tabs host and the binding mapper, need to agree with this one.

Tests should pin down several things. Clicking the error cell's button invokes the retry path and not stop. Each show-list section opens the tab at its ordinal. A rail click with no `seeAllDeeplink` fires neither navigation nor analytics. Rail play and article events carry the rail's `_id` in the exact names above. Shows with a playlist collection go to playlist landing and the rest go to related.